Secondary text lines across the app, such as card labels, subtitles, row titles and history lines, are each drawn with their own full-default text call. Because of this they cannot be styled or changed together. Route them through one shared label element so they look and behave the same everywhere.

In this function, the clickable card lays out its content in a lambda and draws two texts through M.k2_2.b. Both calls pass the string and use the same trailing flags, and the label call leaves every other parameter at its default. The first text is the value, which gets its own color. The second is the label, which has nothing special. The same defaulted call appears in action rows, headers, section cards, switch rows, alarm screens and monitor history, so any change to how labels look would have to be made in each of those places.

I'll replace only the label call with app.monitor.widgets.ComposableFunctions.Label(label, composer, 0), casting the lambda's composer as before. The value call stays as it is, because its color is deliberate. For now Label should probably draw exactly what the old defaulted call drew, so nothing changes on screen; I still need to confirm that. A test should check that the card still shows both the value and the label text, and that tapping it still fires onClick.